The payment gateway setup screen has several loose ends. A PayPal email typed with stray spaces passes validation but is saved and sent with the spaces still in it. The save request writes the whole server response to the log, and that response can carry the transaction key. When a gateway field comes back null from the server, the screen probably shows the literal text "null". The HTTP client is shut down only on some paths, so failed or cancelled requests leave it open. Saved emails should match what was validated, credentials should stay out of the log, null fields should show empty, and the client should close on every outcome.

When the user picks PayPal, the screen checks `isValidEmail` against the trimmed contents of `paypalSelectionEditText`, but then assigns the untrimmed text to `emailIDGateway`. So " shop@example.com " passes the check and is stored and posted with its spaces. The fix is to store the same trimmed string that was validated. I will leave the confirmation Toast alone for now. It still echoes the raw field text, so it may show the spaces, but only the stored and sent value matters here.

The save task logs `""+result` at every step and in three of its four exception handlers. The load task's success path already logs only `result.length()`, and its comment explains why: the response carries the transaction key. The save task should follow the same rule. Its `result` may still be null while the request is being built, or after a failure. So each of these logs prints "null" when it is null and the length when it is not, and never the body. I am not touching the load task's error logs, which print `result+""`. On those paths the read never finished, so they should not hold a response body.

Shutting down the connection manager is the larger problem. In the save task, each catch calls `proDialog.dismiss()` and `cancel(true)`. A cancelled AsyncTask does not get `onPostExecute`, so any shutdown placed there never runs after a failure. Each catch therefore has to call `httpClient.getConnectionManager().shutdown()` itself. In the save task's `onPostExecute`, the shutdown currently sits inside the same brace as the success Toast, so the comment is right that other outcomes leave the client open. I will close that block before `else if(!isOnline())`, which moves the shutdown out to cover any parsed response. Moving the brace also changes which `if` the `isOnline` branch pairs with, so I need to check that the enclosing conditions still read correctly afterward. The JSON-error catch already shuts down, by that comment.

In the load task, the response is fully read into `result` before parsing begins. I can shut down right after that read and in each of its catches, so every path closes the client. I still need to check whether the load task's `onPostExecute` also shuts down. A second call is probably harmless, but I want to confirm it does no work on a client that is already closed.

For the loaded record, `jo.getString` on a JSON null probably returns the text "null". That text would then show up in the email, login ID and key fields, and the next save could send it back. Using `isNull` and falling back to "" for `EmailIDGateway`, `LoginIDGateway` and `TransactionKey` fixes that. I am leaving `PaymentGateway` on `getString`, because it is the selector and a null there is a different problem.

Tests should check the following. An email with surrounding spaces validates and is stored and sent trimmed. A record with null credential fields loads as empty strings, not "null". The save task's logs never contain the response body, whether or not `result` is null. Every path ends with the connection manager shut down: each exception in either task, a successful save, and a parsed but unsuccessful save.